A test helper file has untidy formatting. The ShadowLooper import sits at the end of the import block, after the java.* imports, instead of in alphabetical order with the other Robolectric imports. There are also stray blank lines after idleUntil. The file should be tidied so it reads cleanly and passes import-order and lint checks.

In this Kotlin test helper, the imports are alphabetical apart from org.robolectric.shadows.ShadowLooper. It comes after java.util.Locale, below the java.* group, when it belongs right before ShadowPopupMenu among the other org.robolectric imports. Below idleUntil there are also three blank lines in a row before the calendarController declaration, where one is the usual separator. Neither problem changes behaviour. Both are the kind of thing ktlint or an IDE import optimizer flags.

I'll move the ShadowLooper import into its sorted position and cut the extra blank lines down to one. Leaving ShadowLooper imported is right, since other helpers in the file probably use it. Moving it has no effect on how names resolve. Nothing else in the file needs to change and no new test is needed. The existing tests should still compile and pass unchanged, and a lint run should no longer report this file.